The playlist manager service no longer matches the playlist loader and expander classes it depends on. Their state enum, status queries, timestamp field, build and expand calls, and the metadata fields the expander carries have all been reworked, so this service fails to compile. Sibling playlist managers are being moved to the same API. This one needs to follow so the project builds again. Its behaviour must stay as it is: loading with a staleness check, cancelling on request or on destroy (but never during a save), and expanding a playlist from resource arrays.

Today the service drives the loader through calls like isDone, isFailed, isLoading and isSaving. It reads loader.loadedAt to age the file and calls loader.build(this) to get the playlist. Cancellation is requested by setting the loader's state to a value of a nested State enum. The expander is checked with isWorking and isPending, filled through folder, prefix, extension and count, then built via setTracks. The reworked Playlist classes expose a different surface. Loader state is now a LoaderState enum with CANCELLED. The queries are isCancelled, hasFailed, isPending and isRunning. The age source is timestamp, and the playlist comes from getPlaylist(this). The expander offers isRunning, isPending, expand, and description, author, category and options fields. None of the old names resolve any more.

I want a straight port to the new names, not a wrapper or adapter layer inside this service. The other managers are moving the same way. A private shim here would only hide the mismatch and drift from them. The meaning has to carry over, though. In loadPlaylist, the old test "neither done nor failed" becomes "neither cancelled nor failed". In the post-load check in onHandleIntent, the loader's cancel signal is now isCancelled, which fits the existing comment that any cancel signal reports CANCELLED_LOADING. In onDestroy, "loading or saving" maps to "pending or running". That way a loader that has not started yet is also cancelled, while the outer status != SAVING guard still protects a save in progress.

The edge cases I keep untouched are these. A non-positive maxAgeMillisecs still disables the age check. A negative age, where the timestamp is later than now, still counts as STALE, as does an age over the limit. A playlist already handed to AudioService.onPlaylistLoaded is still reported as CANCELLED_LOADING if a cancel arrives. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf.

The expander metadata is the part to watch. Author, category and options copy the same-named fields from currPlaylist. For description I am about to assign currPlaylist.folder, and that needs a check against the Playlist class and against how the other managers fill it. Prefix, extension and count have no place in the new expander. I should confirm that expand plus build still covers what they used to do. The explanatory comments that still say "done" or loadedAt could be reworded afterwards.

Tests should pin down the following. A loader that reports cancelled or failed yields null with the caller's status left alone. A timestamp in the future or past the limit gives STALE. A fresh load gives FRESH and notifies AudioService. onDestroy cancels a pending or running loader except while SAVING. ACTION_CANCEL sets LoaderState.CANCELLED and cancels the expander. An expanded playlist carries the expected metadata.